The code is cluttered with temporary local variables that are assigned once and then used right away, for example in the loops that copy params into the setting item list. These make simple assignments harder to read. The code should be tidied so each value is passed or assigned directly. Behaviour must not change.

In SJCameraSettingItem, two loops walk over list and, whenever i is less than params.size(), read params.get(i) into a local (command or value) and assign it on the next line to list.get(i).command or list.get(i).value. Those locals add nothing. I will assign params.get(i) directly. The bounds check stays as it is, so extra list items still keep their old commands. The second loop still overwrites command with "" + i afterwards, so the ordering note about calling setListCommand later remains true.

The same pattern appears elsewhere: the record-time cast in CameraHandler, the Cmd and Status parsing in LYCamResponse, the battery and time syncs in LYCamera, the Gson instance in CameraParamPresenter, and the tab views and click tag in SimpleTabLinearLayout. I will inline all of them in the same way. Each expression is still evaluated once and in the same order, so behaviour is unchanged. The existing tests should keep passing, and a check that params are copied by index and only up to params.size() would pin this down.